Loading a database version registry or resource file fails when the home directory path is not a valid URI, for example a Windows drive path or one containing spaces. Reading should work for any home directory, including a temporary one in tests.

When DBVersion reads an XML file, it passes the file name string straight to DocumentBuilder.parse. The parser treats a String argument as a URI, not as a file path. A plain path like "C:\..." or one with spaces or other characters that are illegal in URIs then gets misread, and the failure comes back as the IO or SAX error codes. Wrapping the name in a File lets the parser build a proper file URI itself. There is also a second path issue. When the registry exists, it is read from resourceDir + fileListName, a separately concatenated string that may not match the File whose existence was just checked. Passing file.getPath() makes both steps use the same location.

A test should point the environment home at a temporary folder, save a resource, and read it back through the registry. Listing versions by database should also work.